The device list has two problems. When the list scrolls and Android recycles a row, the recycled row keeps the picture, the on/off switch icon and the click handlers of the row it was first built for, so a second way of a controller can show the first way's state and toggle the wrong way. Only the name updates. Separately, pausing and immediately resuming the main screen should leave just one network watcher running, not a growing pile. Both need fixing and need tests so they do not come back.

In DeviceAdapter.getView, everything except the name is bound inside the convertView == null branch. That branch builds the picture name from the device id plus position + 1, loads the bitmap, sizes rl_left from the stored widthPixels, reads the first Power entry to choose on_line, turn_off or off_line for ib_switch, and attaches a click listener that captures that position's id, type, pid, majorType, onLine and isPower. Once a row view is reused for another position, none of that runs again, so the icon and the captured values belong to the old position. The existing comment even says so.

The fix is to look views up only on inflation and do all the per-position binding on every call, after the holder is taken from the tag. I could stop recycling by ignoring convertView, but that throws away the holder pattern the adapter already uses and inflates a row each time, so binding on every call is the better choice. Binding every time also means the listener has to be set again for each position, which replaces the stale one rather than adding to it. The switch state still comes from power.get(0), and the existing comment notes that an empty power list throws there; whether that needs guarding still needs a look. The picture naming by id and way number stays as it is.

For the main screen, the comment I plan for the test says the first watcher sleeps five seconds and then notices it was replaced, so the intended behavior is that a resume which supersedes an earlier watcher lets that earlier thread end on its own. I still need to check how MainActivity starts and tracks its watcher and make sure a quick pause/resume does not leave two running. The test relies on Screens.threads() and Screens.running(before, MainActivity.class); I need to confirm those helpers exist or add them.

The adapter test builds a plain Activity, feeds the adapter two CentralControlDevice entries for ways 1 and 2 (the first online and on, the second offline and off), gets row 0, checks that ib_switch's drawable was created from on_line, then passes that same row back as convertView for position 1. It checks that the same view comes back and that the icon is now off_line. The watcher test snapshots the threads, sets up MainActivity, pauses and resumes, waits a little past five seconds, asserts exactly one watcher for MainActivity, and then tears the activity down.